Several resume list adapters each keep their own copy of the "yyyyMM" to "yyyy-MM" month formatting, and the copies treat empty, "null" or dashed values slightly differently. The education list's graduation time should be formatted by the same shared rule as the other resume sections, so dates look consistent everywhere.

Right now EducationAdapter2 has its own private static month helper. If the first six characters are digits, it turns them into "yyyy-MM"; otherwise it returns the text as is. The row only calls it when getGraduateTime is non-empty, and then prefixes "毕业时间: ". ExperienceAdapter and ProjectExperienceAdapter carry near-identical helpers. ResumeSectionAdapter already has a protected static month, which I am rewriting to do the digit check itself and to return "" for empty or "null" via SF.isNull. That makes it the obvious single home for the rule. So instead of keeping a fourth copy, I call ResumeSectionAdapter.month here. It is protected static, so this probably relies on both adapters being in the same package, which I should confirm.

The TextUtils import stays because isEmpty still guards the text. One edge case: a literal "null" graduate time now shows "毕业时间: " with nothing after it, where before it showed the word "null". A test should check that "201503" becomes "2015-03", that "2015-03" and short strings pass through unchanged, and that empty input gives an empty label.